Several adapters no longer compile because of clashing `ConstraintLayout` imports. DirectMessagesAdapter and its sibling adapters need to build again, and their loading rows must still inflate `view_loading` into a `RootOnlyBinding` exactly as they do now.

For the loading view type (viewType 0), `onCreateViewHolder` in DirectMessagesAdapter inflates `R.layout.view_loading`, casts the root to `ConstraintLayout` through an `androidx.constraintlayout.widget.ConstraintLayout` import, and wraps it in `RootOnlyBinding` and `ApiRequestWrapper`. Some sibling adapters also import `carbon.widget.ConstraintLayout`, so two imports share one simple name, which Kotlin rejects as ambiguous. This file probably has the same clash, or is being kept consistent with the others. Renaming the import with an alias would also work, and so would dropping the carbon import. But the carbon type is probably used elsewhere in those files, and this cast is the only use of the androidx class. So I drop the androidx import and fully qualify the single cast.

Runtime behaviour of the adapters does not change. The cast still needs the root of `view_loading` to be the androidx type, or it throws as before. Separately, `TaskRunner` casts to nullable `Runnable?` and `BuildInfoProvider?` when calling `FirstDrawDoneListener.registerForNextDraw`, and these need to become non-null casts to match what that call expects. The check is a clean build, plus a test that viewType 0 returns an `ApiRequestWrapper` without a cast failure.